Two comments in the layer render-order code of WeatheringDataManager talk about "memory 3" and "the highest memory index". That wording is misleading: it is really about positions in a four-slot order array. The comments should describe array positions plainly, so readers aren't confused about what the code does.

The code that brings a layer to the front looks for layerType in the per-UUID order array. If it is found at an index below 3, it rebuilds the array without that entry and places the entry in the last slot, newOrder[3], which renders on top. If it is not found, a separate branch handles it. Two of the comments say "memory" where they mean an array index. That hints at some storage or memory concept that does not exist, so I am rewording both to say "index". Behaviour stays exactly the same.

I am only touching comments, so no logic, bounds or conditions change, and no test is needed beyond making sure it still compiles. The same cleanup pass also renames unclear locals in the renderers, scale_val and layer, to brightnessScale and renderType. I am keeping that separate from this file and limiting myself here to comment wording.